The ragdoll code is hard to follow because many names in the dummy and ragdoll classes say something other than what they do. The parent table is called targetIndexes, the joint anchor points are pointGroups, the joint angle limits are offsets, and the stored previous position of a part is a field just called position, which is easy to confuse with getPosition(). The back-reference to the ragdoll is called game, and several methods, such as endSpecial, clearPending and alignWithTarget, have vague names. I want names that describe each role, with no change in behaviour, so the posing and physics code reads correctly.

In the pose loop, parts are walked in Dummy.loadOrder. Each part's parent comes from Dummy.targetIndexes, where -1 marks the root, and the part builds on its parent's heading from this frame. Then alignWithTarget places the scratch point relative to the part, and the point is translated and assigned as the part's position. When flipping, motion is set from the new point minus the public position field, and only after that is the field overwritten. The field holds the previous frame's position, and getPosition() holds the current one. Both share the word "position", so a line like position.set(getPosition()) looks like it does nothing. That confusion is the main thing to fix. The comment "before position is overwritten" only makes sense once the field is called lastPosition.

The other names have the same problem. The table in _initStatic is described as "part each part is attached to", so it holds parents, not targets. In createLink, pointGroups supplies joint anchors and offsets supplies the two angle bounds passed to Joint. Part 8's "special" state is left when the ragdoll enters state 4 from 0, 1 or 5. Part 8 is probably carried by the head until play starts, so I'll call the flag followsHead and the method releaseFromHead. clearPending runs before the physics update, and Dummy has an attackCooldown, so it probably steps that cooldown; I'll rename it tickCooldown. I should check its body first so I don't mislabel it. The Dummy.game reference points back to the Dummy2 that owns the parts, and Monster reads parts[6] through it, so ragdoll is clearer than game.

I'm renaming rather than adding more comments because the comments already explain these roles and the names still contradict them. Every use has to move together: Dummy2, Dummy, and Monster's two hitTarget lookups. Anything else that reads the old fields or methods still needs a search. That includes the createLink doc comment, which names alignWithTarget.

This should be a pure rename, so behaviour must not change. A test should check that a posed ragdoll, both flipped and unflipped, gives the same part positions, headings and motion vectors as it does now. It should also check that entering state 4 from 0, 1 or 5 still releases part 8 and resets ticks, and that setting 4 while already in 4 does neither.